The hidden-file code reads as if copied from an unrelated cleaner tool. The missing-file helpers carry names like "apks", "temp files", "junk" and "logs", though they serve hidden files, images, audio and videos. Local names such as "dest" or "hdi" don't say what they hold, the delete threads use raw lists with casts, and several branches spell out true/false by hand. I want this code to say what it does, with no change in behaviour, so it is easier to maintain.

Today HiddenFileManager loads the group's entries and passes them to MissingFileFilter.extractMissingApks. That helper removes the entries whose file no longer exists and returns them, and a HiddenFileDeleteThread cleans them up in the background. The helper names are unclear for what they serve (extractMissingTempFiles for images, extractMissingJunk for audio, extractMissingLogs for videos). So I'm renaming the helpers by content: extractMissingFiles, extractMissingImages, extractMissingAudio, extractMissingVideos. Each call site has to follow, including HiddenVideoManager's. Callers I haven't opened, such as the image and audio paths, probably need the same update, and the compiler will point to them. Only names change inside the helpers; the loop still walks backwards and removes from the caller's list in place.

In renameFile, "dest" is really the hidden copy being moved back to the old path, so "hidden" is the clearer name. In the hide path, "hdi" becomes "hidden", and the if/else around the insert id turns into isSuccess = id >= 0. In deleteFile, the f != null check can never fail, because f comes straight from a constructor. Dropping it leaves isSuccess = f.delete(). I'm keeping the existing quirks on purpose, since this is a cleanup: missing files are still removed from the returned list, and a moved file with no dao still gives false.

The delete threads get typed fields and constructor parameters (List<ApkFile>, List<HideImageRecord>, List<HideDataItem>) in place of raw lists, which removes the casts. A quick test should confirm that extractMissingFiles splits a list with one absent path, and that deleteFile returns the same results as before for a file, a directory and a missing path.